The shared composable singletons that the country picker uses have generic numbered names, such as CONTENT_LAMBDA_1 and CONTENT_LAMBDA_2. From those names you cannot tell which one renders the field's label and which renders the clear icon. They should have names that describe their purpose, so the edit-config UI is easier to read and maintain.

In CountryFieldContent, the call to gcb.ao passes EditConfigComposableSingletons.CONTENT_LAMBDA_1 in the slot that is probably the label of the auto-complete text field. CountryAutoCompleteContent passes CONTENT_LAMBDA_2 to what looks like the clear button. The numbered names give no hint of what each singleton draws, so every reader has to go into EditConfigComposableSingletons to find out. I'm renaming them to COUNTRY_LABEL and CLEAR_ICON. This is a rename of the references only; the argument positions, the aza.k keys, the flags and the rest of the call stay the same.

The singleton declarations have to be renamed to match. Every other reference to the old names across the project also needs updating, and I still have to check whether any other callers exist. Nothing changes at runtime, so the real check is that the project compiles and the country field still shows its label and clear icon as before.